When TransportType.fromValue gets a non-empty transport string it does not recognise, it throws IllegalArgumentException. It should fall back to the unknown transport type instead, so that newer or unexpected values do not break parsing of interval session records. Null and empty input should still throw.

Today fromValue does an exact, case-sensitive lookup in CONSTANTS. On a miss with a non-null, non-empty value, it sets constant to the "TransportType_UNKNOWN" entry. It then falls straight through to the throw anyway, so that fallback is dead. Every unrecognised string still ends in IllegalArgumentException carrying that string. The smallest fix is to return the unknown constant inside that branch. I prefer that over restructuring the method because the fallback branch already exists and only lacks the early exit. Null and empty input keep reaching the throw unchanged. Matched values still take the else path.

The Javadoc currently promises an exception for any string outside CONSTANTS, so it needs rewording. It should say that other non-empty strings give TransportType_UNKNOWN and that null and "" still throw. Tests should pin down several cases: "xTLS" maps to XTLS, while "XTLS" and "tls" now map to TransportType_UNKNOWN. Null and "" still throw with their value as the message. Callers that catch the exception to detect bad transports probably need a look.